Several Robolectric test classes each define their own private helper for reading a TextView's text, either on an activity or in a list row. The copies differ only in name (`row`, `rowText`, `rowTitle`, `text`). Every screen test should read view and row text the same way, from one place, so new tests stop copying the helper again.

Today the helpers are spread out. HealthNewActivityTest and MainFragmentTest each keep a private `rowTitle` that reads R.id.title from the adapter's view. BindArchiveTest has package-level `rowText` and `text(Activity, int)`. QuickOrderActivityTest has `text(View, int)` and `row`. WeatherActivityTest has its own `row`. The row helpers all do the same thing: take `getAdapter().getView(position, null, list)`, find the id, cast to TextView and call getText().toString(). All these classes already extend ServerTest, so the shared base is the natural home. I'll put protected static `text` there for both Activity and View, plus `rowText` and `rowTitle`, with `rowTitle` built on `rowText`. I'll also add `type` for filling an EditText, which other tests probably repeat as well.

After that, each test drops its local copy and the calls to `row` become `rowText`. Any TextView import that ends up unused goes too. Keeping the same signatures means the existing assertions prove the move keeps behaviour the same. The other files that change alongside this still need a look for leftover duplicates.